When a second comment screen is opened, for example on a different post, the first one stops belonging to its own post. Posting or reloading there then goes to the other post's comments. Each comment screen should stay tied to the post it was opened for. Separately, a failed comment load currently fails silently. The user should get the usual error message, and the list should not keep showing rows that were already cleared.

In CommentActivity, feedId, caseId and commentType are declared static, and the field comment admits it: every instance shares them, and each new instance overwrites them in initFromIntent. So a second CommentActivity launched on another post silently repoints the first one. Its later posts and refreshes then use the wrong feedId. The fix is to make these plain instance fields. Keeping them static and re-reading the intent in onResume would only paper over it, because both activities can be alive in the back stack. I probably need to check whether anything outside the class reads these statics; if so, it has to get the values another way.

While here, I'm fixing the two loaders, the caseComments and comments requests. They clear the comments list before requesting but never tell the adapter, so the RecyclerView holds stale counts until parsing finishes, and on error it never learns at all. I'll call adapter.notifyDataSetChanged() right after clear(). The error callbacks are empty, so I'll show MyHelper.toast with R.string.error_occured, as other failures probably do. A test should open a comment screen, then launch a second one on a different FeedID. It should check that the first screen still shows and posts to its own post.